The network-detection package does not agree with itself about where its shared enums and name helpers live. NetInfo takes its nested types (NetworkType, SignalLevel, SignalQuality, LinkStability, RadioType, Quantity) from one holder and its log-name helpers from another. Neighbouring classes such as NetDetector, NetParam and the pinger classes use different holders again, some in another package. So the package does not build cleanly, and the enum values passed between classes may not be the same types. I want every class in the package to use one agreed home for these types and name helpers, with detection behaviour unchanged.

NetInfo imports LinkStability, NetworkType, Quantity, RadioType, SignalLevel and SignalQuality as nested types of NetDefine. Its calcSignal and calcState logging calls NetNames.networkTypeName, NetNames.signalLevelName and NetNames.qualityName. These helpers only feed Logger.d messages. Most of the class's logic is identity comparisons on the enum values, such as NetworkType.WIFI == netType or SignalQuality.Lost == netQuality, which decide what goes to setNetSignal or setNetState.

The trouble is that NetDetector already refers to NetConstants.NetworkType.None and hands its computed netType and netRadioType to netInfo. If NetInfo compares against a NetworkType from a different holder, the types don't match. It either fails to compile or, at best, means two parallel enums. The pinger, sniffer and NetParam files import from com.huawei.mcs.net.detect.NetDetectTypes or NetDetect, which is a third and fourth spelling of the same idea. NetDetector also logs through NetworkTypeNameHolder. NetConstants is the holder the live code already leans on, so I will make it the single source for the enums. The display-name helpers go on PingUtil, because NetParam and LoginConfig already call into PingUtil for string checks.

I could add thin alias classes named NetDefine and NetNames that forward to the real ones. That would leave this file alone, but it keeps the confusion alive and does nothing for nested enum types, which can't be aliased in Java. Repointing the imports and the helper calls directly is smaller and leaves one obvious place to look. Within NetInfo that means the six imports move to NetConstants, and every NetNames call becomes the PingUtil method of the same name. The argument lists and the surrounding message text stay exactly as they are.

The behaviour should be identical. Branch conditions, the signalDbm = -100000 reset, and each setNetState and setNetSignal outcome stay the same, because only the log formatting path changes. Some messages append netQuality raw while others go through qualityName. I will keep that mix rather than tidy it here, so that log output only changes where the helper strings themselves might differ. The PingUtil helpers need to cover every enum constant, including None, Unknow and Other. A missing case would throw inside a log statement on exactly the conflict paths we want to see. I still need to check how they handle unmatched or null values.

The rest of the package has to move with this. The pinger and sniffer files switch their ProbeType and TaskStatus imports, and NetParam uses NetConstants.defaultProbe and NetConstants.intervals. NetDetector uses PingUtil.networkTypeName and PingUtil.mobileTypeName. The string check is being renamed to PingUtil.isNonEmpty, which touches NetParam and LoginConfig. NetDetector also now calls netInfo.updateNetwork2 and uses renamed NetParam ping getters. I still need to look at whether NetInfo already offers updateNetwork2 or needs it in the same change, and whether NetPinger has the tryInterval, triesPerThread and threadCount fields.

For tests, the first bar is that the package compiles with NetDefine, NetNames and the old net.detect holders no longer referenced. Beyond that, I want a test that feeds NetInfo the NetConstants values NetDetector produces and pins the state mapping. For example, a Lost quality should give LinkStability.Disconnected, and an unrecognised mobile subtype should give SignalLevel.Unknow. A small table test should check that networkTypeName, signalLevelName and qualityName return a non-null name for every constant.